Loading a drum kit that a user saved in their own folder does not work. Every sample the kit lists is looked up among the app's bundled assets, even when the kit file sits on device storage next to its samples. User kits therefore come up with missing or wrong voices. Only factory kits work today. User kits should load the samples from their own folder.

When DrumKitFragment parses a kit, it builds each voice name by putting "as:" in front of entry.name. It does this for every kit, so the sample is always resolved against the assets root. That is right for factory kits, which are kind 2 entries. It is wrong for a kit read from the file system, because that kit's sample names are relative to the kit file's own directory. applyBytes has only the bytes and an extension, so it cannot tell which case it is in. PresetFragment now keeps the entry being applied in loadedItem. I can branch on loadedItem.kind: kind 2 keeps the asset prefix. For any other kind I join the parent folder of loadedItem.path with entry.name and encode the result with FileUtils.addPrefix(1, ...), which is the helper the browsers now use.

This relies on loadedItem being set before applyBytes runs. A test should load one asset kit and one user kit and check the voice names each produces. I'll also fix the stale comment so it says getCurrentPath instead of getLocation.